In the home feed, creator profile pictures on tiles sometimes show the wrong person after scrolling. Recycled rows keep an earlier creator's image, or a late-arriving image overwrites the default account icon. Each tile should always show its own creator's picture, or the default icon when there is no image.

Right now `displayProfilePic` calls `ImageLoader.loadImage` with only a URL, display options and a listener, and `onLoadingComplete` pushes the bitmap into `tileCommonView.ivProfile`. Nothing ties that request to the view. When the RecyclerView recycles the holder for another tile, the old request is still running. When it finishes, it writes the previous creator's bitmap over whatever the row now shows. That includes the `ic_account_circle` default set for a creator whose image URL is null. The loader has no way to tell that the target has been reused.

The fix is to switch to `displayImage` and pass `ivProfile` as the target. The loader then tracks which URI belongs to that ImageView and drops stale results itself. The existing listener can stay as it is. In the null-URL branch I also need to call `cancelDisplayTask` on `ivProfile` before setting the default icon. Otherwise a pending display from an earlier binding could still land on it. A test should bind a holder to a creator with an image, rebind it to one with a null image before the load finishes, and check that the default icon remains.